In DayDetailsActivity, the getTimeDiff helper is hard to read. Its result is held in a variable called percentageValue, although it is a count of minutes. Its four parsed dates are called one, two, three and four, so a reader has to work out which is the range start, the range end, and the midnight markers. The comment about crossing midnight refers to those numbered names as well. I want the helper's local names and that comment to say what each value means, so the midnight and 720-fold logic can be checked by eye. The behaviour must stay exactly the same.

Right now getTimeDiff parses startTime and endTime with an "H:mm" SimpleDateFormat into dates named one and two, and takes their difference. When that difference is negative it parses "24:00" and "00:00" into three and four. It then adds the time from the start to midnight and the time from midnight to the end. The result, after the AM/PM twelve-hour bump, is stored as percentageValue and folded down by 720 while it exceeds 720. None of these names describe their values. "percentageValue" is actively misleading, because the value is minutes and not a percentage. The comment explaining the lenient parse of "24:00" says "three minus one", which forces the reader to map numbers back to roles.

I am only renaming: one and two become start and end, three and four become dayEnd and dayStart, and percentageValue becomes totalMinutes. The midnight comment changes to talk in terms of dayEnd and start. I am deliberately not touching the parsing, the AM/PM rule or the fold loop. The existing comments already document odd cases, such as "12:00 PM" to "01:30 PM" giving 810 and folding to 90. Changing behaviour here would need its own review. The Log.e calls keep the "PieChart" tag and now log start and end, which print the same values as before. The ParseException path is untouched, so a failed parse still leaves difference at 0.

These are all locals, so no caller or other file depends on the names. I still want to search the file for any stray reference to the old names, including other comments. Similar naming cleanups are probably worth doing in neighbouring classes too, but they are independent. A test should pin the current outputs so the rename is provably neutral: a simple same-half-day range, a range crossing midnight, and the two documented cases that both come out as 90 minutes.